When a download has no file name of its own, the download dialog shows a name that takes the page's MIME type into account, for example "get.pdf". The file that is actually saved gets a different name, because the type is ignored at that point. The saved file should carry the same name the user saw and confirmed in the dialog.

The helper already receives the MIME type in the method that stores the pending url, user agent and content disposition. It never keeps the type, though. So startPendingDownload calls UrlUtils.downloadFile with only those three values, and there URLUtil.guessFileName gets null for the type. For a url like "get?id=5" with no Content-Disposition, the dialog's name probably comes from guessing with the type, so it can differ from the queued name.

I will keep the type in a pendingMimeType field next to the others and pass it through. UrlUtils gets an overload that takes the MIME type. The old four-argument signature stays and delegates with null, so other callers behave as before. A pending download that waits on the storage permission still carries the type. The test should register "pdf" for application/pdf, start a download with a null content disposition, and check that both the dialog title and the queued request read "get.pdf".